On the issued-invoice detail screen, tapping the invoice picture should open it enlarged, the same way the app's share screen should enlarge its QR code on a tap. Users need to read the small invoice image clearly before they send or download it. The job 28 test should check that a tap brings up the same picture enlarged, and that the view then closes.

Today the job 28 test opens EtcInvoiceDetailActivity and waits until img_detail_invoice holds a BitmapDrawable. It then goes straight on to the e-mail field and the download, so nothing checks what a tap on the picture does. The invoice image is probably a Bitmap that the app already has in hand, not a URL. XPopup's image viewer passes its model to our XPopImageLoader, and Glide 3 cannot load a Bitmap model. So the loader has to set a Bitmap directly, and for saving it has to write the Bitmap to a PNG in the cache. The detail screen's click wiring still needs a look, since that file is not part of this one.

For the test I add assertions to the existing job rather than writing a new test. I tap the picture through the shared AppRun.enlarge helper, which returns the drawable of the first ImageView in the newest showing dialog. The test asserts with assertSame that this drawable's Bitmap is the very object the small view shows, not just a similar one. Comparing identity this way pins down that the Bitmap went through our loader, not through Glide. After that I dismiss the dialog with ShadowDialog, so the later text in the e-mail field and the tap on the send button reach the activity and the popup does not get in their way.